The anonymous BaseServerInterface callbacks in the order-fill quick-pass helper name their third boolean parameter just `b`. Anyone reading bussinessSuccess or bussinessFail cannot tell what the flag means without tracing back into the interface. The parameter should have a name that says it signals a response served from cache. That name should match the other hotel callbacks being tidied in the same pass, so the code reads the same everywhere.

Right now both overrides take (String tag, ResponseModel responseModel, boolean b). The only use of `b` is in the ASMUtils.getInterface hook check with keys 1 and 3. When a hook exists, the flag is packed into a Byte (1 or 0) alongside tag and responseModel, passed to accessFunc, and the method returns. The flag means nothing at the call site, and that is the whole problem. I'm renaming it to `isFromCache` in both methods and updating the two places in the Byte packing that read it. I expect the meaning to line up with how the framework uses that argument, but I still need to confirm it against the BaseServerInterface declaration before I lock the name in. The same rename is going into HotelOrderConsumptionCouponFragment, so both files use one consistent name.

This is a pure rename. The ASMUtils keys, the index passed to accessFunc, the order and packing of the Object array, and the early return all stay the same. Parameter names are not part of the override signature, so nothing else has to change with it. No behaviour changes, so there is no new test case to write. The check is that the module compiles and that existing success and failure paths through this helper run as they did before.